When a user reserves a concert, leaves its detail page and opens it again, the page should show the reservation count the server keeps, not a stale or locally guessed figure. The live concert screen should likewise report the server's status and count.

The play screen currently takes its concert status and viewer count from RxBus events (1342177289L for status, 1342177292L for count). That is why its test posts 1234 and expects it back. The detail page probably also relies on what it learned once, or on local state. Either way, a figure that has moved on the server is not what the user sees. I want both screens to ask the server for their concert now and then. The play screen's posted concert should then carry the server's count, 25800 for C1001. Because that happens on a timer, tests have to advance the main looper's clock in one-second steps rather than just idle it.

For the detail page, the test logs in, reserves 1003 and tears the screen down. It then reopens the page and waits until both "已预约" and "预约人数1281" appear. Reservation state lives on the server and is shared, so the test has to cancel at the end. The play test likewise resets C1001 to status 0 in tearDown.